The hit handler on the Obsidian pickaxe, and on the other Obsidian and Amethyst tools, reads the struck entity's coordinates and world into locals that nothing uses. This leaves unused-variable warnings and clutter. The wanted result is tidy handlers that behave exactly as before.

In ObsidianpickaxeItem.method_7873, the call to super.method_7873 runs first and its boolean is kept for the return value. The method then reads x, y and z from method_23317, method_23318 and method_23321 and reads world from field_6002. Only "entity" goes into the procedure's map, so none of those four locals is used. The class_1937 import is needed only for that world local, so it goes as well. These reads are plain getters with no side effects, so dropping them does not change behaviour. The super call, the procedure call and the returned retval all stay as they are.

The same unused block is in the other Obsidian tools and in the Amethyst hit handlers. The Amethyst method_7879 overrides have a matching block that reads coordinates from pos and never uses them. I'm cleaning them all at once. In the Amethyst axe, pickaxe and shovel, method_7879 still takes a class_1937 parameter, so I need to check each file's imports before removing anything. A test would show that the return value and the procedure call stay the same when an entity is struck.